The call state object doesn't hold much of what the conference screens and services now need. That includes FECC hint and mode flags, control visibility, pending camera and mic states, whether the participant list is enabled, the device id, the reason the server ended the call, microphone unlock, a status message, and whether the call is waiting for the user to re-enter a PIN. Its debug string also prints the camera state under the local mic label, which makes logs misleading.

Right now CallState carries connection and error data, the admin camera and mic states, the FECC participant and a logout error. Its toString labels a value as mLocalMicState but appends cameraState, so every log line reports the wrong mic state. The fix there is to append micState. The comment that flagged the mismatch can go once the value matches its label. The reworked presenter and activity probably expect more UI-facing state to live on the call state. So I am adding public fields for the FECC hint (is showing, should show with default true, never-show checked), FECC mode, control visibility, pending camera and mic states, participant list enabled (default true), device id, and an EndServerReason. Microphone unlock and the status message are package-private, each behind a final getter or setter.

For the PIN case I am not adding a separate flag. I am exposing isWaitingForUserToEnterPinCode, which checks conferenceState == 4. That mirrors how toString already derives the error state from conferenceState == 5, and it keeps a second boolean from drifting out of sync. I will document that state 4 means the room refused the password. Callers, probably the presenter and activity, still need a look to confirm they read these fields. A test should check that toString reports the mic state rather than the camera state. It should also check that the PIN check is true only when conferenceState is 4, and that the two fields with non-false defaults start true.